The settings screens cast null to String on every call that adds a fragment transaction to the back stack. The cast is noise that suggests an overload ambiguity which doesn't exist. It should go everywhere in settings, with back navigation behaving exactly as it does today.

In UnregisterDeviceClickListener, both paths call addToBackStack((String) null). One replaces the fragment container with the deregistration fragment. The other removes any previous dialog and then shows the dialog through the transaction. The same cast appears in SettingsActivity, PinSettingsDialog, RootSettingsFragment and the other settings click listeners. addToBackStack should take a single String name, so a bare null should resolve to it without help. The cast probably survives from an old concern about ambiguity or from copy-paste. If an overload ever made the call ambiguous, the compiler would refuse it rather than pick silently. So dropping the cast is only as risky as the build.

I remove the cast at every site together so the pattern stays consistent and doesn't creep back through copying. The transition, the tags, the commit calls and dialog.show are left alone. No new test is needed beyond a clean compile. Back navigation from each settings subscreen and from the deregistration dialog should still pop one entry.